The static field on Anchor that holds the active screen is called `timing`, which hides what it actually is. In the harness and tests it is always read as "the current screen": checking its type, casting it, and reading its overlay menu and transition state. The field should carry a name that says it is the current screen, so that the emulator helpers and tests read clearly and stay easy to maintain.

Today the emulator helpers treat Anchor.timing as the active screen in every use. start() waits until it is a SplashScreen and ready() checks that it is non-null and not transitioning. choose() and options() go through its overlaySprite, and toModeSelect() and playLevel() cast it to UpgradeScreen and RhythmScene. The name `timing` says none of that, so I am renaming the field on Anchor to `screen`. That is a plain rename with no change in behaviour: every read of Anchor.timing becomes Anchor.screen, including the ones inside lambdas passed to waitFor. Keeping `timing` as an alias would leave two names for one thing, so I am not doing that.

The rename has to reach the game code that assigns the field and every test that reads it. That includes TutorialTest, RecordsTest, ModeSelectTest, ShopTest and the others. Some tests also read private fields by string through get(). Those strings must follow the matching renames in the screen classes, stageIds to modeIds and sprite to actor, or the reflection lookups will fail at runtime instead of at compile time. No new test is needed. The existing suite should pass unchanged except for the renamed references, and that confirms the rename is complete.